Several activities use confusing names. A category-id field is called `getCategoryId`, so it reads like a getter when it is plain state. The shared locale helper method has a stray trailing underscore. The adapter's static data accessor is missing a letter at the end. A click-handler parameter in the training category list is still named after FAQ items. These names mislead anyone reading or extending the screens. I want them corrected to clear, conventional names across the app. Nothing should change in how categories are loaded, queried or localized.

This activity keeps the selected category in a field named `getCategoryId`. It fills the field from the `LWI_CATEGORY_ID` extra, or sets it to 0 when there are no extras, and splices it into the three `instructions` queries for ASC, DESC and NORMAL ordering. A field named like an accessor invites people to look for a method that does not exist. TrainingActivity and FaqActivity have the same pattern, with `FAQ_CATEGORY_ID` feeding `getData(...)` and `TRAINING_CATEGORY_ID` feeding the trainings query. Every activity also calls `LocaleHelper.languageChanged_` before `setContentView`. The underscore suffix is unclear and has no counterpart without it that callers should prefer.

I want a pure rename: `categoryId` for the field and `languageChanged` for the helper. I'd rather not add a properly named wrapper next to the old one. That leaves two entry points, and nobody could tell which one is canonical. Renaming the declaration makes the compiler flag every stale call. So the LocaleHelper declaration changes along with every call site: this file, TrainingActivity, FaqActivity, CategoryListActivity, MenuActivity, TrainingCategoryListActivity and RealBCManualActivity. I'll tidy two related names in the same pass. `InfinityAddAdapter.getDataLis` becomes `getDataList`, along with its use in RealBCManualActivity's search button. The `categoryForFaqItem` parameter in TrainingCategoryListActivity's `onListItemClick` is renamed to describe a generic category list item. I'll also grep for any remaining callers in files I'm not editing by hand.

Behaviour has to stay identical. `Bundle.getInt` still yields 0 for a missing key, so both fallbacks still query category 0. The language call still runs before layout inflation, including when the stored preference is the empty default. The extra keys stay untouched, since sender and receiver must agree on them. A test should confirm the project builds with no references to the old names left. It should also check that launching each list screen with a category extra returns the same rows as before, for every sort order.